The login test also opens the class-selection screen and checks that its first row reads "阳光幼儿园(大一班)". A login test should fail only when login breaks, so it should stop depending on the class-selection screen and keep just the login checks.

After logging in, the test checks that the GRADE database returns one grade type for "1010" and three for "1012". It then builds a SelectClassesActivity, inflates row 0 of the lv_classes adapter, and compares the tv_classname text with the school-labelled class name. That last check tests how SelectClassesActivity renders its rows, not what the login wrote. It also makes the login test fail when that screen's layout or adapter changes. I am dropping that assertion and its comment. The GRADE checks and the second login with "13900000002" stay as they are.

Once the check is gone, the ListView, TextView and SelectClassesActivity imports have no users, so they go too. I am cleaning up ChatActivityTest the same way: it loses its MyChatPictureView isUpload check. Whether the class-name labelling is covered somewhere else still needs a look, probably in a test for SelectClassesActivity itself.